In the profile fragment and the staff member fragment, the photo result handling is tied to the request codes only by matching numbers. If anyone changes the camera or gallery request code, results stop being handled with no compiler warning, and a comment warns people off changing them. The handlers should dispatch on the request codes themselves, so the codes cannot drift.

Right now MyProfileFragment declares PICTURE_RESULT and GALLERY_RESULT as plain mutable int fields. Its onActivityResult switches on the literals 1 and 2, and a comment says the fields must keep those values. StaffMemberFragment has the same setup: it starts the camera intent with PICTURE_RESULT, and a comment there repeats the warning. The dispatch depends on two numbers staying in step by convention. A Java switch needs constant case labels, which is why the fields cannot be used as labels today.

I'll make both fields final and initialize them with literals, so they count as constant expressions. Then the case labels can name PICTURE_RESULT and GALLERY_RESULT directly, and the warning comments in both fragments can go. Making them static as well would work too, but final is enough here. The values stay 1 and 2, so behavior doesn't change. The gallery branch still breaks early when resultCode isn't RESULT_OK or data is null. A test should check that a camera result with PICTURE_RESULT and a gallery result with GALLERY_RESULT each reach their branch.